The operator platform adapter's callback overrides use throwaway parameter names such as `b`, `s`, `s1` and `s2`. These include `OnSecondVerify`, `onBindAccount`, the various SDK `onFailed` notifiers, and `shareToFB`. Anyone reading or extending these hooks has to guess what each argument carries: which string is the message, which is the link, what the boolean means. The parameters should carry descriptive names that say what they hold, matching the naming used for the same callbacks elsewhere in the SDK layer. Behaviour must stay exactly as it is.

Today this `OperatorPlatform` implements `IOperatePlatform` and `ILifecycleListener`, but its override signatures carry placeholder names. Empty hooks like `OnSecondVerify(boolean b)` and `onBindAccount(boolean b, String s)` show nothing useful in the signature. The anonymous notifiers for init, login, logout, switch-account and exit all implement `onFailed(String s, String s1)`. The login and logout ones log `s` into the "Quick---Log" messages, so a reader cannot tell whether that is a human-readable error or something else. `shareToFB(String s, String s1, String s2)` is worse, because three strings in a row are easy to mix up when someone eventually fills it in.

My plan is a pure rename. The boolean flags become `success`, and the bind-account string becomes `error`. Each `onFailed` gets `message` and `trace`, with `message` being the one that is logged. `shareToFB` gets `link`, `picLink` and `detail`. Java parameter names are not part of the method signature, so overriding and interface matching are unaffected. The only in-body updates are the two log lines that concatenate the old first parameter; those must now reference `message` so the logged text stays the same. I am not changing any logging, return paths, or the `onInit`/`onLogin`/`onLogout` calls. It is tempting to also log the trace or rename methods like `OnSecondVerify` to conventional casing, but those are interface-defined and would ripple outward, so I leave them.

The same cleanup belongs in the sibling platform's `OperatorPlatform`, which has `secondVerify(openId, token)` and `OnSecondVerify(success)`. It also belongs in `Manager`'s `onSecondVerify` and `onConnectQQSupport`, where the boolean likewise becomes `success`, keeping naming consistent. There is no behaviour to test beyond compilation. A quick check that the login and logout failure logs still include the SDK's message string is enough.